Asking the RSA key pair generator for a non-default public exponent, for example 3 through an RSAKeyGenParameterSpec, gives back a pair whose public key claims that exponent but whose modulus was made for another one, so encryption and decryption no longer round-trip. The generator should honour the requested exponent on every path. Its debug log should also stop writing out private key material.

In generateKeyPair, rsaHard comes from FMDevice.getRsaHard(keysize) before the `!initialized` check runs initialize(). So keysize, and publicExponent, may not yet hold their final values when the path is chosen. The card makes key pairs with F4 only, but the card path is taken whatever publicExponent is. The software fallback calls kpg.initialize(keysize), which leaves the exponent at the provider default. Both paths then build RSAPublicKeyCryptix(n, exponent) with the requested exponent, so any exponent other than the one the keys were made with produces a broken pair. The end of the method also writes the prikey bytes to FMLog next to pubkey.

I move initialize() ahead of the decision. I make rsaHard also require F4.equals(publicExponent), so other exponents go to software. The fallback gets new RSAKeyGenParameterSpec(keysize, exponent), which needs the import if the file lacks it. Forcing everything to F4 is not an option, because that silently ignores the caller. I drop the prikey print and keep the pubkey one. Tests should check that exponent 3 at 1024 bits returns exponent 3 and that SunJCE PKCS1 encryption round-trips with it. They should also capture stderr at log level 0, confirm "pubkey data" appears, and confirm that the hex of prime P does not appear.